The money screen tests tap buttons more than once in a single test: two taps on the recharge button after changing the amount, two on the withdrawal button, and three taps on the recharge/withdrawal entry screen. Only the first tap reliably counts. Taps are not re-enabled until work posted to the main thread runs, and the tests never let that work run. So later taps can be dropped, and the assertions after them check stale toasts or missing started activities. Every tap in these tests should behave like a real user tap, so the tests check what they claim to check.

Right now each test in the money screens suite calls performClick directly on the view, for example screen.rechargeOk or the buttons found by R.id.btn_immediate_withdrawal and R.id.btn_immediately_recharge. It then reads toast(), checks the shadow's next started activity, or waits on a condition with await(). Tests that tap once are fine. Tests that tap several times depend on the second and third taps reaching the listener. In aRechargeNeedsAnAmountOfAtLeastTheMinimum, the second tap has to produce "最低充值50元!". In the over-balance withdrawal test, the second tap has to reach the server so two withdraw records exist. In reOrDrawalsOpensRechargeAndWithdrawalOnlyOnceItsAccountIsComplete, three taps each have to either toast or start an activity.

The cause is probably how the click listeners are bound. ButterKnife's debouncing listener turns off taps across the app when one fires, then posts a runnable to the main looper to turn them back on. Under Robolectric that posted runnable does not run until the main looper is idled. A plain performClick therefore leaves taps disabled, and the next performClick is silently swallowed. The tests may still pass by accident, for instance when a toast from the first tap happens to match, or when some other step drains the looper. But they no longer test the second tap.

I could scatter shadowOf(Looper.getMainLooper()).idle() after every tap in every test. I could also bypass ButterKnife and invoke the listeners another way. The first is noisy and easy to forget. The second stops exercising the real binding. A single helper in AccountScreenSupport, click(View), fits better: it calls performClick and then idles the main looper. The shared base class already holds await(), toast(), dialogText() and confirm(), so a tap helper belongs there too. I'm adding the imports for Shadows.shadowOf, Looper and View to that base class.

I'll use the helper for every tap, not only the repeated ones. A later edit that adds a second tap then can't reintroduce the problem, and all taps share one rule. The same helper goes into InfoScreensTest and OrderAndBillScreensTest, which also tap in sequence. For example, the order screen switches tabs with myxdorder and myjdorder between row taps, and the info screen taps a row and then announOk. In the info test I'm also changing the onScroll call's first visible item argument from 0 to 1, so the scroll reaches the load-more path that the test's wait on page == 1 expects.

Idling after the tap also runs anything else the click posted, not just the re-enable. That could make a toast or dialog appear sooner than before, which is fine because the assertions read them right after the tap. Backend calls that finish off the main thread are still covered by await(), since idling cannot wait for network work. I should confirm that idling doesn't advance past something a test depends on being pending. None of the money screen assertions appear to need that.

The tests themselves pin down the behaviour. In the minimum-amount test, after the tap rejected for an empty amount, a second tap with "30" must show "最低充值50元!", and only one charge record may exist. In the withdrawal test, a refused local tap with "400" followed by a server-refused tap with "260" must leave two withdraw records and a balance of "300.00". In the entry screen test, after withdrawStatus becomes "1", the withdrawal tap and then the recharge tap must each start the right activity with the expected actiontype.